In TierSprites, the size parameter of `drawScaled` is named as if it were a height. The code actually divides it by each sprite's width (`getShearX`), and the comment already speaks of width. Readers who trust the name will size tier sprites wrongly. The parameter and its comment should say "width" so callers know what to pass. The animator's pivot should also be written plainly. Behaviour must stay exactly the same.

Today `drawScaled` takes `targetHeight` and, depending on `level`, picks `tier3Sprite` (below 3), `tier4Sprite` (below 5) or `tier5Sprite`. It computes `targetHeight / sprite.getShearX() * scale` and applies that factor to both x and y through `glScalef` before drawing. The comment above it already says the sprite's width becomes target times scale: a width of 40, a target of 80 and a scale of 0.55 give 1.1. So the value is compared against width, and "height" is simply wrong. I could instead divide by the sprite's height to match the name, but that would change what every caller gets on screen. The right fix is to rename the parameter `targetWidth` and update the comment to match.

While I'm here, the constructor sets the animator pivot with `(float) 1 / 2`. That is 0.5f, so writing `0.5f` reads better and changes nothing. The rename only touches the parameter, so callers passing a float positionally are unaffected. Still, I should check callers for local variables or comments that call the argument a height. Nothing observable changes: level thresholds, the uniform scale, and the note that the caller must push and pop the matrix all stay. A test could pin the factor, e.g. width 40, target 80, scale 0.55 gives 1.1, and the tier chosen at levels 2, 3, 4 and 5.